The on-screen barrage display misbehaves when it is started and stopped quickly or from different threads. Calling show while a display loop is already running removes the barrage currently on screen. Racing calls can also start two loops, or end the loop just as a new barrage arrives. Show and hide should be safe to call at any time, from any thread, with at most one loop running.

Right now showNotification runs and clears the pending hideFunction before it checks mNotificationJob. A second call while a loop is active therefore takes down the visible view, then returns without starting anything new, which leaves the screen blank even though the loop goes on. Neither showNotification nor hideNotification is guarded, so two threads can both see a null job and each launch a loop. In the loop, the barrages.isEmpty() check followed by hideNotification is not atomic either: a barrage queued between the check and the job being nulled is probably never shown.

I will mark showNotification and hideNotification @Synchronized and move the job check so it runs before hideFunction. The empty check and its hideNotification call inside the coroutine go in a synchronized block on the manager. Locks are reentrant, so calling hideNotification while holding the lock is fine. Returning from launch inside the inline synchronized block releases the lock. The code that adds barrages probably needs the same lock, and I need to check that. Tests should cover three cases: a repeated show leaves the current view in place, concurrent shows start only one job, and a barrage added as the loop drains still gets displayed.